The organisation list screen is a near-verbatim copy of the expert list screen, with the same paging, refresh, follow handling and adapter. Only the title ("机构" vs "专家") and the detail page opened on tap differ. Fixes made to one screen can silently miss the other, so the organisation list should share the expert list's behaviour and keep only its own title and detail target.

ExpertListActivity reads companyType from the intent extras and sets the title to the fixed text "专家". It wires the refresh layout and the ExpertAdapter, and on an item tap it calls JumpUtils.goExpertDetail with the item's id. OrganListActivity duplicates all of this: the same bound views, presenter, paging, expertPos follow bookkeeping, and the EventBus post after a follow. Its only differences are the title "机构" and, per its doc comment, opening the organisation's details. I'll add two protected hooks to ExpertListActivity. title() returns "专家" and feeds the title view. openDetail(id) goes to the expert detail page. OrganListActivity then extends ExpertListActivity and overrides just those two.

The alternative is a separate abstract base or a mode flag in the intent. That needs new types or callers to change. Keeping ExpertListActivity concrete leaves existing launches untouched. The subclass has to be reachable, so the relevant members must not be private. The bound views are probably still resolved for the subclass, but the ButterKnife binding needs a look. The follow flow and the sticky Contents.UPDATEEXPERT post now apply to organisations as they did before. A test should check that each screen shows its own title, that a tap opens the right detail page with the tapped id, and that paging and follow still work in the subclass.